When a player state broadcast is still queued on the main thread while the playlist manager expands a playlist, the screen's expanded-playlist broadcast can reach the service first. The service then discards that fresh playlist and ends up holding none. It should keep the expanded playlist in that ordering too.

Right now onPlaylistExpanded posts a runnable that clears service.playlist whenever its id matches the expanded playlist's id. The assumption is that the service still holds the older copy and the screen will hand over the new one afterwards. That order is not guaranteed. If a STATE_CHANGED broadcast from the player is already waiting on the main thread, PLAYLIST_EXPANDED gets delivered together with it, ahead of the manager's posted runnable. So the screen gives the service the expanded list first, and then the runnable sees a matching id and nulls out the very object it should keep.

Comparing ids can't tell the old copy from the new one, because they share an id. I'll add an identity check, service.playlist != expanded, so only the stale instance is dropped. I'll also update the doc comment. The test should queue a Stopped state broadcast, run the manager, and assert two things: the events are PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the service's getPlaylist() is the same instance as the manager's current playlist.